The speed-of-light unit has the wrong dimensions: it is defined as length multiplied by time (m·s) rather than length per time (m/s). Converting a velocity to or from the speed of light is rejected or gives nonsense. It should be dimensionally a speed, with its value of 299792458 and its significant figures kept as they are.

`SPEED_OF_LIGHT` is built with the value 299792458.0 and precision `MAX_SIG_FIGS-5`. Its exponents are 1 in the length slot and 1 in the time slot. I read those slots from the neighbouring constants. `CALORIE` is energy, so it has mass 1, length 2 and time -2 in the same positions. `COULOMB` is ampere·second, so it has time 1. That makes the speed-of-light unit metre·second, which is not a velocity. Any dimensional check against metres per second probably fails, and anything derived from it, such as c² for energy, comes out wrong.

The fix is to set the time exponent to -1 and leave the value, the precision and every other exponent alone. I don't want to rebuild it from other constants such as metre over second. The file defines units as literal exponent lists throughout, so a one-sign correction keeps it consistent. Anything elsewhere that relied on the old m·s dimension still needs a look.

A test should check three things. `SPEED_OF_LIGHT` is dimensionally equal to metres per second. A speed in m/s converts to it by the factor 299792458. It no longer matches m·s.